The radio home request logic reports its success and error results to handlers using bare integers, 2097473 and 2097474. Nobody can tell what these numbers mean, and they can drift from the values handlers compare against. Replace them with the project's shared, named message codes so senders and receivers visibly agree.

GetNewRadioHomeLogic extends HttpBaseLogic. On success it calls sendMessage with 2097473 and the response string, and on error with 2097474. Handlers probably switch on the same values, so a typo on either side would fail silently. Many sibling logic classes have the same habit, such as GetRadioListLogic with 2097316 and GetTapdetailLogic with 2097322. The shared FusionCode class is the obvious home for these codes, since it is already meant for them. I'll reference FusionCode.GET_NEW_RADIOLIST_HOME_SUCCESS and GET_NEW_RADIOLIST_HOME_ERROR rather than declaring local constants, because local ones would reintroduce drift.

The key constraint is that the constant values must equal the old literals exactly. Otherwise handlers stop matching and the screen never updates. I still need to check that FusionCode defines these two names with 2097473 and 2097474, and that the receiving handlers use the same names. A test should assert that both constants equal the former numbers and that each callback sends the expected code along with the message.